Three problems need fixing together.

First, starting the music track again replaces its clip without releasing the previous clip's media player, so every restart leaks a player. The old one should be let go.

Second, pausing a game loop that has no sound manager crashes. Pausing should work whether or not sound is set up.

Third, a unit's cursor and its bounds ignore the caller's hit-point tag. After Battle swaps the cursor's model, the cursor can also keep reporting the old model's size. Measuring should respect the tag, and bounds should follow the current sprite and measure its real frame.

Today `SoundManager` builds a fresh `SoundClip` into `tracks[0]` whenever the music is started, and simply overwrites whatever was there. The earlier clip's `MediaPlayer` is never closed, so each restart of the track leaves a live player behind. I want the old clip closed right before it is replaced, guarded for the first start when `tracks[0]` is still null. Doing it at the point of replacement is simpler than tracking clips elsewhere, because that is the only place the reference is lost. A test should restart the track twice, check that the new clip plays, and reach into the first clip's private `player` field to assert its shadow is in `ShadowMediaPlayer.State.END`.

In `GameLoop`, handling a request for state 1 locks input and then calls `soundManager.stopChannel(0)` and `stopChannel(1)` unconditionally. A loop built with `super(null)`, like the idle loop in the test, probably has no sound manager, and the pause then throws. A null check around the two stops is enough; input locking and setting `pendingState` stay as they are. The test should get the loop running, request state 1, wait, and check that `onStateChange` saw it.

The cursor problem has several parts. `AnimCursor.measure` and `SpriteBounds.measure` both hand `collectPoints` a hard-coded 0 instead of the caller's tag, so every hit point comes back whatever is asked for. Passing `tag` through fixes both. `setSprite` does not clear `cachedBounds`, so when Battle assigns a new `model` and calls `setSprite`, the cursor can keep bounds from the previous model. Resetting the cache inside `setSprite` covers both the model swap and a plain change of sprite.

`SpriteModel`'s frame bounds carry two older shortcuts. They store `-frame` as the part index, which only works because a negative index is reused as a group index, so frame 0 and group 0 collide. The loop that computes them reads each command's part with a signed `>> 22`. The cursor uses an unsigned shift, so with the signed one any part index of 512 or more comes out negative. I want to switch to `>>> 22`. I also want the bounds to take the part group of the frame's first command, looked up through `frameRanges[frame] >>> 16`, which is how a cursor set to that frame draws it. I could have kept the negative encoding and taught `measure` to decode it. But drawing and measuring would then still go through paths that disagree with the cursor's, so I'd rather remove the encoding and the comments that explain it.

The test for this loads a model with `DataArchive.loadModel(18433, 18432)`, sets sprite 3, and pins the tag behaviour. That frame has one hit point with tag 0, so measuring through `getBounds()` with tag -1 or 0 should return 1 and tag 1 should return 0, and the cursor itself should also return 0 for tag 1. Then it swaps in the boss model with `DataArchive.loadModel(6145, 6144)`, sets sprite 0, and checks that `getWidth(0)` matches `getFrameBounds(0).width` of the new model, which catches stale cached bounds.